Today the adult-content lock in settings can be switched off, and the parental PIN removed, by anyone holding the device. Neither action asks for the current PIN, so the lock protects nothing against the person it is meant to stop. Switching the lock off and removing the PIN should both require the current PIN. A wrong entry must be rejected and must leave the lock and the PIN as they are.

In `SettingsSections`, the switch handler only intercepts turning the lock on without a PIN; every other case calls `setAdultLockEnabled` directly. The "PIN entfernen" button clears the stored PIN and disables the lock on the spot. I want both paths to go through a verification step first. I could add a separate dialog for each path, but holding the pending action as a nullable lambda is simpler. Both paths set that lambda, and one dialog shows while it is non-null. On confirm, the dialog checks the entry with `SecurePrefs.verifyParentalPin` and either shows "Falscher PIN" or clears itself and runs the action. The existing `PinSetupDialog` can be reused if I give it title and hint parameters, with defaults that keep the setup wording. Dismissing the dialog has to clear both the pending action and `pinError`.

The UI test in `AppStartTest` has to change, since the old flow toggled the lock off directly. It should check that a wrong PIN ("0000") shows the error and leaves the lock enabled. Replacing the text with "1234" should then turn the lock off while keeping the PIN. Finally, removing the PIN should also prompt, and the PIN must stay stored until the correct entry is confirmed.